ToolBar refers to CameraApplication by its full package name at every call site. It also has a stray getInstance() call whose result is thrown away. This clutters the code and hides what each line does. Please tidy it up so the class uses the short CameraApplication name and drops the pointless call. Behaviour must not change. This is part of a wider readability cleanup of the visual layer.

In ToolBar, the apply-button setup calls com.ixlevia.cameraplus.core.CameraApplication.getInstance() as a bare statement and discards the result. It then calls the static createAnimation through the full name, and registers the button via getInstance().registerView. The adapter code in the list setup also uses fully qualified static deleteObserver and addObserver calls. createAnimation is static, so the bare getInstance() call contributes nothing here. It only matters if getInstance has a side effect such as lazy creation, which I should check. The registerView call right after invokes getInstance() again anyway, so the instance is still obtained before registration, just after the animation starts instead of before. I'm fairly confident that's harmless, but it's worth a glance. I'll switch everything to the simple name CameraApplication. That needs an import of com.ixlevia.cameraplus.core.CameraApplication unless the file already has one or shares the package. I still need to look at the imports.

The ordering around the adapter stays as it is. deleteObserver(adapter) runs before the replacement, and on the first call adapter is still null, per the existing comment. addObserver runs after the new adapter is attached. The same cleanup is happening in sibling classes, which drop redundant casts and replace CameraApplication.s() with getContext(). This change is syntactic apart from dropping the bare getInstance() call, so the useful check is that the project compiles. After that, a smoke test should confirm the apply button still animates to the current angle and the tool list still receives observer updates after the category changes.